Tapping a home-page banner whose link carries extra parameters after the store id, such as store_id=4&from=home, crashes the app instead of opening store 4. A product_list.html link whose filter value is empty, such as keyword=, also crashes instead of opening the search. Both should open normally.

In the click handling for "url" items, the store branch parses everything after the last "=" in the data as the store id. With store_id=4&from=home that text is "home", so Integer.parseInt throws. I want to start at the last "store_id=" instead and split on "=", "&" or ";". The token after the key is then exactly the id, and any later parameters are ignored. A regex split is simpler here than building a Uri, since these strings are not always full URLs.

The product_list branch splits the query on "=". A plain String.split drops trailing empty strings, so "keyword=" yields a one-element array and s[1] throws. Passing a limit of -1 keeps the empty value, and the search receives "" for that extra. The test should click iv_home2_2, whose link is store_id=4&from=home, and check that the intent's store_id int extra is 4. A case with an empty product_list value would probably be worth pinning down too.